The car info registration screen still depends on an old string-search helper for its empty checks and passes arguments to the sub-terms checkbox row under outdated names, so it no longer fits the project's shared text helpers and terms components. It should use the common text utilities, with whitespace-only numbers treated as empty, and match the current sub-terms row. The terms agreement row should also be reachable from elsewhere in the module, so it can be reused or tested.

CarInfoRegisterScreen asks StringSearchUtil.isEmptyText whether the car number is empty in three places. The first is the onTextChanged handler, which sets isWrongCarNumber only for non-empty text that fails matchesAnyPattern. The second is the submit path without a close button, where an empty number goes straight to requestUpdateTerms. The third is the submit path with a close button, where an empty or wrong number shows the wrong_vehicle_number toast. The text helpers now sit in one shared object in com.talrevia.mapsdk. Its isEmptyText is isNullOrBlank, and it keeps a separate isEmpty for the null-or-"" case. I should check whether the old helper treated blanks the same way. Picking isEmptyText rather than isEmpty is deliberate: a number typed as only spaces should count as empty, not as a wrong number. I am keeping the three call sites and their branch logic as they are.

The loop in TermsAgreeItem calls SubTermsItem with named arguments termsInfo and checked. Those names have to follow the row's current parameters, subTermsInfo and isChecked, or the call will not compile. The onCheckedChange lambda stays as it is. I am making TermsAgreeItem internal instead of private so other code in the module, probably previews or tests, can render it. A test should pin down that "  " leaves isWrongCarNumber false. It should also check that submitting a blank number without the close button calls requestUpdateTerms, and that with the close button it shows the wrong-number toast instead of sending anything.